The CPM limit config names its two fields in the singular, but each holds a whole object of limits, and the code that reads them expects the plural names `noMatchUserCpmLimits` and `matchUserCpmLimits`. Rename them so callers compile and read clearly, keeping the remote JSON keys unchanged.

Today CpmLimitConfig reads two objects from the remote JSON, "no_match_user_cpm_limit" and "match_user_cpm_limit", with optJSONObject. It stores them in noMatchUserCpmLimit and matchUserCpmLimit. Each field is a JSONObject that probably maps to several limits, not a single value, so the singular names mislead. The code that consumes this config, probably on the ad cache side where cpmConfig is set, expects the plural names. I rename both fields. I keep the JSON keys as they are, because the server still sends the singular keys and renaming those would break parsing of every stored and fetched config.

The behaviour must not change. A null input returns early and leaves both fields null. A key that is missing or is not an object still gives null, as the class comment says. Every reference to the old names has to move with the fields, so I still need to search the project for remaining uses. A test should check that both keys still fill the renamed fields and that the null cases hold.